Every tap on the home screen and game screen plays a short sound effect by creating a new MediaPlayer each time. These players are never released once the sound ends, so each tap leaves a native player behind. Over a long session or after repeated tapping, this can exhaust the system's media resources and break playback. Each sound's player should be freed as soon as it finishes.

In HomeScreenActivity, each handler that plays a sound when soundEnabled is true follows the same pattern. It calls MediaPlayer.create with either R.raw.click_sound or R.raw.increment_decremet, then calls start, and then drops the reference. GameScreenActivity's onClick does the same. Nothing ever calls release on these players, so they stay allocated until something else reclaims them. The simplest fix is to register MediaPlayer::release as the completion listener on each player before starting it, so each player frees itself when it finishes. I prefer this to a single shared player field. It keeps overlapping taps able to sound at once, and it needs no lifecycle cleanup in onPause or onDestroy. This doesn't cover a player whose sound is cut short before completing, for example if the activity goes away mid-sound. That is probably acceptable for such short clips.

The same line goes at all five call sites here and at the one in GameScreenActivity. For tests, AppDriver should idle the main looper long enough for the sounds to finish, then check that every recorded ShadowMediaPlayer is in the END state. The home-screen and game-screen tests should make that check after exercising their taps.